A screen whose document asks for the top bar to be hidden shows it correctly the first time it opens. After the user navigates forward and then comes back, the fragment's view is rebuilt, but the action bar, fragment toolbar and fullscreen mode reappear and the drawer can be opened again. A returning screen should look the same as it did on first open.

Separately, when running an action hits an IOException, the action appears to stay marked as executing, so it probably cannot be run again. A failed run should leave the action usable.

Today the top-bar hiding happens in one place, inside the setup branch guarded by `getNavDoc().isTopBarHidden()`. It sets FLAG_FULLSCREEN on the window, calls `hideActionBar()`, sets the fragment toolbar to GONE and locks the drawer closed. The comment there says `onDestroyView` undoes each of these. That is the cause. When the fragment goes onto the back stack its view is destroyed and the bar comes back. When it returns, only the view lifecycle runs again, and that setup branch probably does not run, because it does not belong to the view lifecycle. So nothing hides the bar a second time.

I'll move the four steps into one private helper, so the helper and `onDestroyView` stay the paired places the comment refers to. The existing branch will call that helper, and so will `onViewCreated`, which runs each time a view is made. In `onViewCreated` I'll check that `getNavDoc()` and `getPrireRoActivity()` are non-null before hiding, because the nav doc or activity may not be ready at that point. On first open the helper may run twice, once from the setup branch and once from `onViewCreated`. That is harmless: setting the same flag, hiding a hidden bar, setting GONE and locking an already locked drawer are all idempotent. I'm keeping the original call rather than relying only on `onViewCreated`, so the first-open ordering stays the same and the setup branch doesn't change behaviour.

For the action, the catch for IOException only prints the stack trace, and the executing state is never cleared. I'll call `action.setExecuting(false)` there. I still need to check whether other failure paths clear it the same way.

A test should open a top-bar-hidden fragment, push another on top, pop back, and assert that the fullscreen flag is set, the toolbar is GONE and the drawer is locked closed. Another test should force an IOException and assert that the action is no longer executing.